The Learn tab preview providers for the investing hub no longer line up with the models they construct. The learn page state, section subtitle headers, learn articles and hyperlink items are now built with different argument names: items, subTitle, body and display. The preview data still passes the old ones, so this preview file fails to compile and the Learn page previews cannot be rendered. The preview data should use the current argument names while keeping every title, subtitle, URL, image and analytics value exactly as it is, so the previews show the same content.

This provider builds a single `InvestingHub.LearnPageState.ShowLearnPage` for the segmentation variant of the Learn tab. Its list holds `SectionSubtitleHeader` entries, `ArticleCarousel` entries full of `InvestingHubLearnArticle`s, disclaimer text, and a run of `HyperLink` items. Every one of these is built with named arguments. The names in use are `pageContent`, a `subtitle` on both headers and articles, and a `title` on hyperlinks. Those names no longer match the constructors.

The fix is to rename the arguments at each call site. The page state takes `items`. A section header's second field is `subTitle`, with a capital T. An article's descriptive line is `body`. A hyperlink's visible text is `display`. Several arguments keep their names and I leave them alone: `title` on headers, carousels and articles, `items` on `ArticleCarousel`, and `url`, `imageUrl` and `analyticsName`. The sibling Learn page provider needs the same renames. The portfolio preview data and `PreviewUtil` have similar mismatches in other types: `message` becomes `body`, `selections` becomes `entitySelectionList`, `analyticsEvent` becomes `analyticsName`, and `title` on `LinkItemDomain` becomes `text`. I'll fix all of these together so the preview sources compile as a set. Other callers of these constructors probably exist outside previews, and I still need to check them.

I could switch to positional arguments and stop depending on parameter names. I won't. These items carry several string fields next to each other: title, subtitle or body, url, imageUrl and analyticsName. Named arguments are the only thing keeping a URL from landing silently in a text slot. Keeping them costs a few extra renames, but the preview data stays readable and hard to scramble.

Some details need care. `subTitle` differs from the old `subtitle` only in case, so I need to check every header and not rely on a rough search. The word "subtitle" is also used for article text, and there it becomes `body`, not `subTitle`. `title` on `HyperLink` becomes `display`, but `title` stays on articles, headers and carousels. A blanket replace would break those, so I'll edit each item by type. The values themselves must not change, including the typographic apostrophes and dashes in the copy.

The comment at the top notes that `analyticsName` values are unique across the articles. It also notes that among the links, "terms-and-conditions-domestic" and "terms-and-conditions-pocket" each appear twice. This task only renames arguments, so the duplication stays as it is and the comment stays accurate. The same goes for the links that share `LINK_URL` and `ANALYTICS_NAME`, and the articles that point at `URL` or `YOUTUBE_URL`.

For checking, compiling is the main test, since a wrong name fails the build. If the project has screenshot or preview rendering tests for the Learn page, they should produce the same output as before. The strings, order and item types are unchanged, so any visual difference would mean a value was attached to the wrong field. A quick look at one article and one hyperlink in the rendered preview should confirm that the body text and link text appear where they did before.